The speech-search request code is written as a bare 66 in several activities. FillForms also checks the result against a raw -1. These magic numbers are easy to get out of step with the code that launches the recognizer. The speech result handling should read clearly and use one shared, named value everywhere.

In FillForms.onActivityResult, the first recognition match is put into Ui.edtSearch only when requestCode is 66, resultCode is -1 and data is non-null. A comment is needed to explain that 66 means speech and -1 means RESULT_OK. FirstRegisterSkills and SkillsJobs hard-code the same 66. The Javadoc on Account.googleSpeechEngine names 66 as the request code the result comes back with. If the launching side ever changes its number, these checks fail silently. I'm replacing the literal with a shared constant on G, G.REQUEST_CODE_GOOGLE_SPEECH, and -1 with the framework's RESULT_OK. A private constant in each activity would leave four copies to keep in sync.

The constant needs to be defined on G with the value 66 so behaviour stays the same. The launch call in googleSpeechEngine probably still passes 66 and should use the constant too; that needs a look. I'm also updating the comments so they no longer quote the number. The empty-matches case stays as it is, since matches.get(0) remains unguarded. A test should check that a RESULT_OK speech result with this request code fills the search field, and that a cancelled result leaves it untouched.